The withdrawal screen formats two amounts that start out as text: the fen value computed from the typed amount and the fee percentage, and the "0" balance shown when no user info exists. After the shared money-formatting helpers are reworked, both must still produce correct output.

Right now the fen-computing method takes the amount from moneyEdit and multiplies it by (1 - percent/100) and by 100 as BigDecimals. It then hands toPlainString() to MoneyUtils.formatFen. The balance fallback also passes the literal "0" to formatFen. Both inputs are plain decimal strings. The MoneyUtils rework probably separates string input from whatever type formatFen is now meant for, so these call sites should go through a helper that explicitly takes a string. I don't want to rely on implicit handling inside formatFen.

I'll leave balanceText.setText(MoneyUtils.formatFen(userInfo.getMoney())) as it is, on the assumption that getMoney() matches formatFen's intended input. I still need to check that type against the reworked helper. The product can carry fractional digits and a long scale, so a test should check that a typical amount and percentage give the expected fen string. It should also check that the empty-user path still shows a zero balance.